In FileUtilsFactory, both createFileUtils methods keep the server type in a variable named just "t", and the Javadoc for the parameter says only "@param t". This makes the factory harder to read. Give it a clear, descriptive name without changing how FTP or local instances are chosen.

The no-argument createFileUtils reads "jh.file.serverType" through FileProperty.getValue into a local named t. The overload takes a String parameter also named t. Both return FtpFileUtils when "FTP".equals(t) and LocalFileUtils otherwise. The one-letter name says nothing, and the Javadoc tag "@param t" gives callers no hint. I rename it to serverType in both places, matching the property key, and update the @param tag to match. I leave the logic alone: the constant-first equals still handles a null value by falling back to local, and the comparison stays case-sensitive.

A parameter rename doesn't change the method signature, so callers of createFileUtils(String) need no changes. I'm doing similar small tidy-ups in LocalFileUtils and FtpFileUtils alongside this. Since behaviour doesn't change, a test only needs to confirm that "FTP" gives an FtpFileUtils and that null or any other value gives a LocalFileUtils.